On the settings screen, the row-0 checkbox can act on the wrong view once rows are recycled. The adapter keeps a single checkbox reference. It is set when a row is inflated, not when a row is bound. If another row is inflated after row 0, binding a recycled row 0 sets the checked state on that other row's box, and the box the user sees goes stale. Row 0 should always set its own box.

Today SettingAdapter's getView assigns the checkBox field only inside the inflation branch, so the field points at whichever row was inflated most recently. When row 0 is bound with a convertView, the position == 0 block calls setChecked on that field. If some other row was inflated in between, the call lands on the wrong CheckBox, and the recycled row keeps whatever state it had. The same field is probably what the click listener acts on, so that needs a look too.

My fix is to look up the checkbox from the view being bound, inside the position == 0 branch. I prefer this to storing the box in the view holder because only row 0 uses it, and it keeps the change small. The test toggles row 0's box away from its shown state. It then inflates a fresh row-0 view with a null convertView, so the field moves to the new view. It then rebinds the original row, and asserts that the original box shows the stored state again.